The buffer-reset code in the IPV6 parsing of ValidatingUriAuthority is cluttered. In three places the octet buffer is emptied through a redundant null check on position(0) and an unused local that holds the result. This makes a one-line operation hard to read, calls position(0) twice for no reason, and keeps an import that exists only for that local. I want the reset written plainly, with the parsing behaviour left exactly as it is.

When `ipv4OctetBuffer` is set up, and again on the '.' delimiter and on the ':' path, the code empties the buffer with `if (ipv4OctetBuffer.position(0) != null) { Buffer unusedOk = ipv4OctetBuffer.position(0).limit(0); }`. `position` returns the buffer itself and is never null, so the condition is always true. Its only effect is a first `position(0)` call before the real chained call. The `unusedOk` local looks like it was there to quiet an unused-return-value warning. The guard adds nothing on top of that.

I will replace each of the three sites with a single `ipv4OctetBuffer.position(0).limit(0);` statement and drop the `java.nio.Buffer` import, which nothing else uses now. The buffer still ends at position 0 and limit 0, the state the comment describes. Setting position twice and then limit gives the same result as setting it once, so parsing should not change.

I chose a bare call over keeping an assigned local. If a lint or nullness check flags ignored return values here, I will need to handle that separately, and the build config probably needs a look. Existing IPV6 tests should still pass, especially these cases: IPV4-in-IPV6 addresses with several octets, a ':' after an IPV4 part being rejected, and the final octet being validated at ']'.